The sticker manager no longer builds against the current sticker model. It still uses the old names for a sticker's hidden flag and forced-animation flag, and for the cut-frame flag on a sticker's general animation. Those names no longer match what the sticker entity and animation classes expose. Hiding and showing stickers, the global and single animation switches, and the end-of-export cleanup all depend on these flags. The manager needs to compile again and behave as before: stickers hide, show, lock, animate and stop exactly as they did.

Today the manager sets `isForce` in `setSingleSwitch` and in the global animation toggle. It sets `isHide` in `setSomeStickerHide`, `setSomeStickerShow`, `setLockedStickerShow`, `setLockedStickerHide` and the unlock-and-show routine. After all image stickers finish, it clears `cutFrame` on `stickerAnimGeneralImpl`. The sticker entity declares its hidden flag as a plain `hide` constructor property. `stickerAnimGeneralImpl` is now a Kotlin property rather than a getter function. Kotlin only offers an `isX` name when the property is itself called that, so `isHide` no longer resolves. The forced flag is probably declared the same way, as `force`. The animation implementation probably names its flag `isCutFrame`; I still need to check that class to confirm it.

I could add `isHide` and `isForce` alias properties on the entity so the manager stays untouched. That would leave two names for one piece of state and invite drift, so I'll rename the call sites to match the model. `isLocked` and `isRunning` keep their names and need no change. `restartAnimation` and `cancleAnimation` are also left alone. Nothing else about the control flow changes. `setSingleSwitch` still forces the animation on and posts a `Runnable` that clears the flag after 1000 ms. The global toggle still clears the flag and cancels running stickers when turned off, and sets it and restarts idle stickers when turned on. Other files that read `isHide`, `isForce` or `cutFrame` probably break the same way and need a look too.

The first check is that the module compiles. Beyond that, tests should pin down four things. `setSomeStickerHide` and `setSomeStickerShow` flip `hide` only on stickers matching the predicate. The locked variants touch only locked stickers. `setSingleSwitch` leaves `force` true until the delayed runnable fires and false afterwards. The cut-frame flag is cleared on every image sticker only once the completed count reaches the total.